Date-time values can be parsed wrongly, or parsing can fail outright, when several data loads run on different threads at once. The cause is that the deserializer shares one static date format across all of them. Concurrent loads should each get correct DateTime values without interfering with one another.

DateTimeDeserializer keeps a single static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss", and deserialize calls FORMAT.parse(jsonString) on it with no coordination. The field comment even notes that SimpleDateFormat is not thread-safe while the instance is static. SimpleDateFormat keeps its parse state in the instance. So when two loads hit it at the same moment they can corrupt each other's results or throw, and that probably shows up as odd dates or ParseExceptions under background loading.

I could create a new format per call or keep one per thread. The smallest fix is to guard the parse with synchronized (FORMAT) so loads take turns on the shared instance. Parsing is cheap and contention is low, and the pattern and the following DateTime.forInstant conversion stay the same. Only the parse needs to sit inside the lock. I also want the field comment to say that loads share the instance and parse in turn. A test should parse the same known string from several threads at once and check that every result matches.